The NBI request that sets alarm severity and auto-report leaks state between requests. Board-level query results are kept in a collection shared by every request, and each call runs on the single registered instance. So the NE-wide path can act on results left over from an earlier or concurrent request, and collected object instances build up over time. A request with no TTP index also fails with a NullPointerException rather than an error response. Each request should see only its own data, and a missing TTP index should return error code 1107499878 in the response.

Today `retStructs` is a static field. `doForBoard` replaces it with the board-level query result, and the NE-wide branch of `dealAlmInfoList` reads it. Its own comment says it "holds only what the most recent doForBoard call stored", and that call may belong to a different request. `qAlarmSeverityAndAutoReportForNBI` calls `executeTask` on `this`, the one registered extension-point instance. That makes `mapObjInstance` and `singleInstanceForAlarm` shared as well. They are final instance collections that are never recreated, so they probably keep entries from earlier requests, and two concurrent requests write to them together. Near the end of `executeTask`, `decodeForTask` is called with `req.ttpIndex.neID`. A request with no `ttpIndex` throws there instead of getting a result code.

I want each request to own its state. The entry point should build a fresh `SetAlarmSeverityAndAutoReportNBITask(EOperationType.MODIFY)` and run `executeTask` on it, so the two instance collections start empty every time. I need to confirm that this constructor exists and that MODIFY is the operation type the registered instance uses. `retStructs` becomes a non-static instance field and is also reset to a new list at the start of each execution. On a fresh task that reset is redundant. It still matters if `executeTask` is ever reached some other way on a reused instance. I could instead clear the shared collections at the start of each call. That still breaks when two requests overlap. Synchronizing the entry point would serialize every request for no gain. A task per request is simpler.

For the missing index, I return early with `rsp.result.result = 1107499878` when `req.ttpIndex` is null. The check comes right after `decodeObj(req)`, so I have to check that `decodeObj` tolerates a null `ttpIndex`. If it does not, the check has to move ahead of it. With the check in place, the NE id passed to `decodeForTask` can come from `insObj.neID`. `decodeObj` fills that from `req.ttpIndex`, which I should verify too. The comments that describe the static and most-recent behaviour need rewording to match.

Edge cases: a board-level request that stores nothing still hits the existing "invalid iEventID" error path, because `retStructs` starts empty rather than null or stale. Anything else that calls `executeTask` directly on the registered instance would still share its collections. Callers outside this class still need a look.

Tests should cover three things. First, send a board request and then an NE-wide request, and check that the second does not use the first one's `AlarmCfg` results. Second, send two identical requests one after the other, and check that the instances passed to `decodeForTask` do not double. Third, send a request with a null `ttpIndex`, and check that it returns result 1107499878 without throwing and without calling the service. A concurrent pair of requests against different NEs would also help show that neither sees the other's data.